The rating API class does not build. It declares its request payload with a Gson type named `r`, whose meaning is unclear, and it calls `checkRatingEligibility` and `addRating` on its service. The client probably does not offer those methods. Rating eligibility checks and rating submissions should compile and reach the client again.

Both methods in RatingApiImpl encrypt the request with `toEncryptedJson` and pass the result to `service`. The local variable is typed `com.google.gson.r`. That name is unclear and does not match the `JsonObject` type that MerchantApiClient now takes. The service calls also use names that MerchantApiClient does not define: it exposes `checkEligibility` and `addEditRating`, both taking a `JsonObject`. The sibling API classes (search, branch search, review, country and others) are being fixed the same way, so I am doing the same here rather than adding alias methods on the client.

I am only changing the variable type and the two method names. The encryption step and the lack of ordering between the eligibility check and addRating stay as they are. I still need to check that `service` really is a MerchantApiClient and that `toEncryptedJson` returns `JsonObject`. A test should confirm that each call reaches the matching client method with the encrypted object.